The card-drawing methods take a boolean called `tester` that decides whether a card is drawn face up or as its back. The name hides what the flag does and makes callers hard to read. Rename it so its meaning is obvious, with drawing behaviour unchanged.

In `Card.draw` the last parameter, `tester`, picks the fill colour: white when true, 0x2040A0 when false. It also decides whether the rank string is drawn. The comment already says the face is drawn "if tester is true, else its back". So the flag only means face up or face down, and `tester` describes none of that. `Hand.draw` passes the same flag through under the same name, so the confusion spreads to every caller. I'll call it `faceUp` and reword the comment to match.

This is a rename only. The colour choice, the outline and the rank drawing stay as they are. Hand's parameter has to be renamed too so the two read alike and the value passes through unchanged. Parameter names are not part of a Java call site, so callers of `Hand.draw` probably need no edits, though I'll search for any other use of the old name. A quick visual check that face-up and face-down cards still look the same is enough.